Settings2 exposes several names for the same preference key or gravity value (for example, more than one getter for the gradient start colour key). This makes it unclear which one to use. Each preference should have one canonical name, with all callers using it and stored settings still read correctly.

In FftBarRenderer, the gravity check reads the gravity preference with getAboveNavigation() as its default. It flips the canvas when the value equals getOnStatusBar(). The gradient shader takes its start colour from getGradientStartKey(). Each of these is an alias. getGradientStartKey() returns colorStartKey, the same key as getColorStartKey(). The gravity getters are probably thin duplicates of getAboveNavigationKey() and getOnStatusBarKey(). I still need to confirm they return the same strings, "above_navigation" and "on_status_bar". If they did not, the default or the status-bar match would change behaviour. I am pointing callers at the single *Key getters and deleting the aliases rather than keeping both. Keeping both is what let the names drift apart.

The stored key strings stay the same, so saved preferences keep working. Other callers of the aliases have to move too, such as getShowAlpha() and getIsGradientEnabled() in FftColumnRenderer2. The project-wide usages still need a search so the build doesn't break. A test should pin two things. First, the bars rotate 180° only when gravity equals "on_status_bar", and the default behaves as above-navigation. Second, the gradient's start colour is the int stored under "gradient_start_color".